The booking item binding, like several other data-binding classes, looks up view ids through `R.ResourceIds` rather than the standard `R.id`. These lookups should use the normal resource id class so the bindings follow the usual Android resource convention throughout the app.

Right now this binding imports `smart.com.glameraadmin.R.ResourceIds`. Its static block fills `viewIdMap` with `ResourceIds.tv_price`, `old_price_container`, `tv_old_price` and `divider` at slots 5 to 8, after the tagged views 0 to 4. The other bindings use the same nested name in three forms: some import it, some write `R.ResourceIds`, and one writes it fully qualified as `smart.com.glameraadmin.R.ResourceIds`. The fix is to import `R` and use `R.id.<name>`. I keep every slot number as it is, because the comment ties the total of 9 to those numbers.

I will not add an alias import for `R.id`. Plain `R` is what `AddPackageBinding2` already imports for `R.layout`, so one import covers both uses. The same edit has to go through every binding that names `ResourceIds`, and some of those are probably not in front of me, so I will search the project to catch them all. A build or binding test should show that each view is still found at the same slot.